AuthManager no longer builds against the current language component. It still imports AppGraph, types two locals as AppGraph.AppComponent, and calls accessors and fields that AppComponent3 and the related models no longer expose. Separately, the post-sign-in check for institutional users compares two enum constants rather than the user's actual type, so the institutional branch can never run. I want AuthManager to compile and behave as before against the current component, and I want the institutional tracking to fire only when the signed-in user is institutional.

Every session path in AuthManager goes through `this.appComponent.getLanguageComponent()`: registration, sign-in success, device and auto sign-in, switching and closing sessions, sign-out and refresh. Most call sites already declare the result as `AppComponent3`. `handleSignInSuccess` and `refreshUserData` still use `AppGraph.AppComponent`. The calls themselves also use an older vocabulary that AppComponent3 no longer provides: `signInInteractor()`, `storedUserInteractor()`, `autoSignInDataInteractor()`, `signOutInteractor()`, `sessionTracker()`, `sessionScope()`, `lifecycle()`, `setSignedIn`, `trackSignIn`, `trackRegistration`, `clear`, `refresh`. The same drift affects the models: `storage.current().code`, `status.id` and `hwVar.ssoData`.

My plan is to drop the AppGraph import, type both locals as AppComponent3, and point each call at the member AppComponent3 now offers for that step. Sign-in moves to `userProgressFetcher().execute`, device sign-in to `courseAccessChecker().signIn()`, and auto sign-in to `offlineModeInteractor().loadConfig()`, with the payload read from `textBundle`. Sign-out moves to `trainingPlanSetupUseCase().execute`. Session wiring becomes `getForegroundMonitor().addListener/removeListener` around `getNetworkClient()`, plus `getBackgroundService()` for start and stop. Several of these names are unclear next to what the call sites do, for example `setNotificationsEnabled(true)` where the old code marked the user as signed in, and `loadUser()` inside `clearDownloads`. So before I rely on them I still need to check that each one has the intended effect.

I prefer this over a shim that re-exposes the old names on AppComponent3. The rest of this file already uses AppComponent3, and a second set of names would keep the drift going. The other files changing alongside this one take the same approach: they call the current mapper and parser types directly. The risk is getting a mapping wrong. I lower that risk by keeping every call's argument, order and position in its Rx chain the same, and changing only the receiver and method names.

The institutional check needs an actual fix, not just a rename. `UserType.SUBSCRIBER == UserType.INSTITUTIONAL` is a constant comparison and always false, so `trackAudioStarted()` never runs. The condition should read `this.sessionStore.getUserType()`. The call sits after `this.sessionStore.reset()`, so I need to confirm that `reset()` does not clear the user type. If it does, the branch stays dead and the read has to move above the reset.

Several behaviours have to stay as they are. `refreshUserData` still returns `Completable.complete()` when the component is null. `clearSessionState` still guards against null. `closeSession` still skips null and placeholder components. Sign-out still closes the session only in `doOnSuccess`, so a failure leaves the component installed. In `switchSession`, the old component's listener is removed and its network client stopped before the new component is installed. The new component then starts its background service, registers its listener and starts its network client, which keeps the old detach, stop, set, start, attach, start order. In registration, the display name and locale tag are still read before the asynchronous sync and captured for `recordRegistration`.

Tests should cover the following. After a successful sign-in, `trackAudioStarted` fires for an institutional user and not for any other type. In `switchSession`, listeners and network clients are stopped and started in that order, and the new component is installed. A failed sign-out leaves `getLanguageComponent()` unchanged. `refreshUserData` completes with no component and delegates to `mainPresenter().loadSettings()` when there is one. Auto sign-in calls `ssoSignIn` with `textBundle` only when `isComplete() && canNavigate()`, and otherwise errors with `AutoSingInDataInvalidError`.